ShapeBounds reads its flags as a 16-bit value, yet getBodySize reports 16 bytes for the body. Parsing therefore stops two bytes short of the body and disagrees with the declared size. The flags field should be treated as a full 32-bit word so that reading matches the size reported.

The record body is meant to be three unsigned 32-bit values plus a flags word. The reader takes left, top and right with readUInt32 and then flags with readUInt16, so it consumes 14 bytes. getBodySize still returns 16, and its own comment admits that 14 bytes are written while 16 are reported. That mismatch probably leaves the stream two bytes off for whatever comes next. Because the reported size is 16, I take the flags field to be 32 bits wide. I will read it with readUInt32, cast it to int to fit the existing field, and correct both the class doc and the size comment. I am not changing the size to 14, since 16 is what the size method already reports.

The write path also needs a look, because the old comment says 14 bytes were written. If the writer emits flags as 16 bits, it has to emit 32 bits as well. The cast to int keeps the low 32 bits, so a value with the top bit set turns negative in the int field. A test should parse a 16-byte body followed by a marker and check two things: that flags picks up all four bytes, and that the stream sits exactly at the marker afterward. It should also round-trip the record to confirm that 16 bytes are written.